Tests that tap buttons with a plain performClick are sometimes ignored by the app. Its OnOneOffClickListener drops any tap that comes within 800 ms of the previous one, counting from boot. The shared test base needs a way to tap a view as a real user would, so that dialog buttons and similar taps reliably take effect.

Today the base test class can build and resume activities, run the main looper, and poll with waitUntil, which throws an AssertionError when its timeout passes. It has no helper for tapping. Tests such as the logout ones call performClick on dialog buttons directly, and some then call idle(). Under Robolectric the main looper's clock barely moves. So a tap made soon after boot, or soon after an earlier tap, falls inside the listener's 800 ms window and is quietly dropped. That makes tests fail for reasons unrelated to what they check.

I'd rather advance the looper clock in the test than weaken or mock the listener. Idling the main looper for a second before each tap clears the 800 ms gap, whether it is counted from boot or from the last tap. Running idle() after the tap then runs whatever the click queued. I'll name this helper click(view) and switch LogoutTest's btn_ok and ok taps to it. The new chat tests should probably use it wherever a guarded view is tapped. A test should show that a tap on a freshly shown dialog takes effect, for example that the dialog is dismissed.